Several buttons open a screen by starting the same activity more than once in a row. `openFourth` starts it three times, and `queryAndLaunch` does the same with database and file work between the starts. Because no flags are set, each start stacks another copy of the same screen. The user then has to press Back once per copy before getting back to the menu. One tap should leave one instance of the target screen, so that a single Back press returns to where the user started. The screens in other activities that use the same pattern need the same behaviour.

In `MenuActivity`, `openFourth` builds an explicit intent for `KgsbykxyylcwqzxyhflvActivity` and starts it. It then builds `intent1` and `intent2` for the same component and starts those as well, none with flags. `queryAndLaunch` does the same for `VvzdepzyrureghqldyijActivity`, with `DbHelper06` queries and a file delete in between. The targets are probably in the standard launch mode, so every `startActivity` call adds a new record to the task. That is why Back has to walk through each copy, and the doc comments currently describe exactly that stacking.

The simplest fix that keeps these methods as they are is to leave the first start unflagged and add `FLAG_ACTIVITY_REORDER_TO_FRONT` to each repeated start. The first call still creates the instance. The later calls should then find that instance and bring it forward rather than push a new one. I probably could rely on this even though the calls are issued back to back before any instance runs, because the activity record likely exists once the first start is handled.

I am choosing this over the alternatives the code suggests. Changing `launchMode` in the manifest would change every route into those screens, not just these buttons. Deleting the repeated calls would also drop the work that sits between them. `FLAG_ACTIVITY_SINGLE_TOP` only helps when the instance is already on top.

There are edge cases to check. If an older instance of the target sits deeper in the stack from earlier navigation, a reordered start moves it forward instead of creating a fresh one. The target then receives `onNewIntent` rather than `onCreate`, so I need to check that these activities do not depend on being recreated. `FLAG_ACTIVITY_CLEAR_TOP` must not be combined with this flag, because it overrides it.

The same pattern appears in other activities: `HomeActivity`, `DashboardActivity2`, another `MenuActivity` and `XiofiqidoidafsltfdaeoambxzActivity`. I will apply the flag there too and rewrite every comment that claims the duplicates stack. A test should tap each affected control and then check two things: that exactly one instance of the target is in the task, and that a single Back press lands on the launching activity.